The reminder notification worker fails on fixed savings plans. Only the first instalment stores the amount, so later instalments have no stored amount and the job crashes when it reads them. It should use the plan's first amount, as the rest of the app does, and still show the reminder.

Right now WorkerMostrarNoti reads the amount for the instalment from ahorroDePlanDao().obtenerCantidad(idAhorroPlan) and passes it straight to Double.parseDouble. The old comment only warns about text that does not parse. But fixed plans keep the amount on the first instalment alone. For any later instalment the query gives back null, parseDouble throws, and the reminder never appears. The fix is to fall back when the value is null. I keep the raw string, and if it is null I fetch the plan's first amount with obtenerCantidadPrimerAhorroDePlan(idPlan). The task says other code already treats a NULL amount this way, so I follow that rule here rather than invent a new default such as zero.

Edge cases: a blank or malformed amount still throws, just as it does today. A plan whose first instalment also has no amount would still fail, and whether that can happen probably needs a look. The DAO method for the first amount needs checking, or adding if it does not exist. A test should cover two cases. A fixed plan's later instalment should produce a notification carrying the first amount. A non-null per-instalment amount should still be used as it is.